On the almanac tab of the home screen, tapping "查看详情" (view details) does nothing. It should open the almanac detail page for the almanac being shown. Without this, users cannot reach the detail view from the home tab.

Right now LuckContent passes three lambdas to AlmanacScreens.almanacScreen. The first sets selectedTab back to MESSAGES for the "聊天" button. The other two are empty. The third one receives the almanac when the user taps to view details, and since it does nothing, the tap is swallowed. LuckContent only has selectedTab, so it has no way to navigate anywhere outside the tab.

I'll add an onOpenDetail: (Any) -> Unit parameter and have that third lambda forward the almanac to it. The almanac can arrive as null, probably before data loads, so I only call onOpenDetail when it isn't null. Switching tabs in place wouldn't work here, because detail is a separate destination. So the callback has to be threaded up through MainScreen, where it gets a default of {} so existing callers still compile, and then into AuthenticatedNavContent, which wires it to the NavController through NavigationRouter. A test should check that tapping "查看详情" on the almanac tab actually navigates to the detail screen.